The hand-written createBinding methods in our fragments use meaningless local names. Views are called recyclerView, textView, imageView2 and so on, and the id being tracked for the error message is just i. That makes it hard to see which layout child each variable holds and which argument goes where in the binding constructor. The names should match the view ids they refer to, so the code reads cleanly and can be checked at a glance.

In StageListFragment.createBinding, the code inflates fragment_stage_list without a parent and then looks up R.id.rvStages and R.id.tvStages in turn. Before each lookup it sets an int i to the id being checked. If a child is missing, the NullPointerException message can then name that resource. The locals recyclerView and textView say only what type they are, not which view they hold. In a longer method like HomeFragment's, names such as frameLayout3 or imageView2 make it easy to pass arguments to the binding constructor in the wrong order without anyone noticing.

I'll rename each view local after its id, so rvStages and tvStages, and rename i to missingId. I'll update the comment that describes it to match. This is purely a naming change. The lookup order, the casts, the LinearLayout root cast, the argument order to FragmentStageListBinding and the exception text all stay exactly as they are. I'm renaming rather than restructuring into early returns, because the nested form keeps the "first missing id" semantics obvious. The same renaming goes through HomeFragment, PurchaseFragment, SettingsFragment and the other fragments that use this pattern. No behavioural test is needed beyond the binding still inflating, and a missing view still reporting the correct resource name.